LayoutHelpers carries many one-line aliases that only forward to another helper, such as asExecutorContext to getExecutorContext and keyHash to hashLongField. Having two names for one thing confuses readers. Callers should use the real helper names so the aliases can go.

LayoutHelpers now holds a block of forwarding helpers under a comment about names callers use. asExecutorContext just calls getExecutorContext. keyHash and currentCompoundKey both call hashLongField. newLongBox calls boxLong, invokeWith calls invokeFloat, zeroKey and newClickSource call interactionSource, newIndication calls createIndication, and columnMeasurePolicy and defaultMeasurePolicy repeat defaultColumnPolicy's body. Some call sites use the alias and others use the real name, so one operation reads as two. In DispatchFunction7, cases 7 and 132 call asExecutorContext. I'll point them straight at getExecutorContext.

Keeping the aliases and marking them deprecated would leave the duplication in place, so I'm deleting them and moving every caller in the same step. Besides this file, that covers ResnapshotJob, TrimmerTouchHandler, the Kt composables, LabeledText, AccountGroupComposables and LibraryItemsContent. Behaviour can't change, since each alias only forwards its arguments or repeats its helper's body. The real check is compilation: any caller I miss elsewhere will fail to build, so I still need to search the project for each removed name.